The JWT decoder factory bean ignores the configured key material. When a public key or a secret key property is set, the decoder is built with a null key, so token validation cannot work in either mode. Only the other configuration path, the one handled earlier in the factory, is usable today. I want both key properties to actually take effect. The public key should be given as an RSA key in PEM text, and the secret key as plain text used as the MAC key. The class documentation should say what format each property expects.

Today, when getPublicKey() is non-empty, the factory calls NimbusJwtDecoder.withPublicKey(null). When getSecretKey() is non-empty, it calls withSecretKey(null). Then it optionally sets the signature or MAC algorithm and builds. The properties are only checked for emptiness and never parsed, so the resulting decoder has no key. It will probably fail when it is built or on the first token. The fix is to turn the configured strings into real key objects.

For the public key, I'll use Spring Security's RsaKeyConverters.x509(). It reads a PEM "-----BEGIN PUBLIC KEY-----" block from an InputStream and returns an RSAPublicKey. That matches what withPublicKey expects, and it saves me from stripping headers, Base64-decoding and calling KeyFactory myself. I'll wrap the property's UTF-8 bytes in a ByteArrayInputStream. For the secret key, I'll take the UTF-8 bytes of the text and wrap them in a SecretKeySpec with the algorithm name "HMAC". I think the builder's macAlgorithm choice decides HS256, HS384 or HS512, so the generic name on the spec should be enough, but that's worth confirming. I'm not accepting a Base64-encoded secret because the task asks for the property as plain text. I'll update the Javadoc so users know both formats.

On edge cases: a malformed PEM, or a PEM holding a non-RSA key, will throw from the converter while the bean is being created. That is preferable to a decoder that silently has no key. The ordering of the blocks stays as it is: if several properties are set, the later block overwrites decoder. Tests should check three things. A decoder built from a real PEM public key accepts a token signed with the matching private key. A decoder built from a secret text accepts an HS256 token signed with the same UTF-8 bytes. A malformed PEM fails while the bean is being created.